The NewTicketActivity view binding calls ButterKnife helpers through unclear single-letter names (butterknife.a.b_2, butterknife.a.a_2 with a method a). These names are hard to read and probably do not match the ButterKnife API the project builds against. The binding should use ButterKnife's real helper and listener names and bind and wire the screen exactly as before.

Right now the constructor looks up edtTitle, edtText and spinnerPriority with butterknife.a.b_2.a(source, id, label, type). It looks up btnSendTicket through the same call and keeps the view in sendTicketButton. It then attaches an anonymous subclass of butterknife.a.a_2 whose overridden a(View) calls target.onClickSendTicket(). What a_2 and b_2 are is unclear, and they are probably not types the ButterKnife dependency provides. I am switching to Utils.findRequiredViewAsType for the typed fields, Utils.findRequiredView for the button, and DebouncingOnClickListener with doClick(View). The override has to be named doClick exactly, or @Override stops compiling.

This file already writes the helpers fully qualified, so I keep that style rather than adding imports. ValidatePhoneNumberActivity_ViewBinding and ProfileActivity_ViewBinding import Utils instead. The label strings, such as "field 'edtTitle'" and "method 'onClickSendTicket'", stay as they are because they feed the missing-view error text. The same rename applies to RegisterActivity, where castView replaces b_2.b, and to TicketDitailsActivity, ValidatePhoneNumberActivity and ProfileActivity. Other bindings probably need it too. A test should check that a missing id fails with the label, and that one tap on btnSendTicket calls onClickSendTicket once. I still need to check how this file's unbind handles sendTicketButton.